Several private methods take a parameter with the same name as a field, which uses the `m` prefix, so inside them it is easy to mistake the argument for the stored field. The parameters should get plain names that keep argument and field apart, with no change in behaviour.

In the checking-mode presenter, matchOperationsWithMoves takes a List<PackOperation> called mPackOperations. That name hides the field of the same name. The method body only reads the parameter: it returns early when either list is null, and otherwise copies packaging from the first move that matches each operation's move id. The Javadoc even has to warn that the parameter shadows the field. Renaming the parameter to packOperations keeps the logic exactly as it is, and the warning in the Javadoc can go. The rest of the comment, covering the first-match rule and operations without a match keeping their packaging, still holds.

I rename instead of dropping the parameter and reading the field, because callers may pass a list other than the field. The same cleanup goes into the other fragments that shadow fields in the same way. In the Odoo 11 transfer fragment, the comment there now says only that the field holds the separately stored complete ids, not the ids loaded here. Nothing changes at runtime, so existing matching tests should pass unchanged.